In the custom feed editor, the Review Sources and Set your Feed Filters screens do not keep up with edits. When I tap a source to remove it, it stays on screen. In the filters screen, the "Show me content with:" group lists every filter, including the excluded ones. The "Don't show me content with:" group shows only "+", so an excluded filter like Gadgets can't be seen or removed there. I want each group to list only its own filters, and a tapped entry to disappear right away, so what gets saved matches what is on screen.

Both review composables in CustomFeedPresenter copy their input into a local list inside a `remember` that has no key. The existing comment says so: the copy is taken once at first composition, and later changes to `sources` or `filters` never reach it. Tapping a source or filter calls back and updates the presenter's state. The copied list is never rebuilt, so the tapped entry stays visible. There is a second fault in the filters screen. The inclusive group iterates all of `localFilters` without checking direction, so exclusive filters show up under "Show me content with:". The exclusive group renders only the "+" button.

The smallest fix is to key the `remember` on `sources` and `filters`. That way a new list from the presenter produces a fresh copy. I could drop the copy and read the parameters directly, but keying keeps the existing structure and changes little. In the inclusive group I filter by `FilterDirection.Inclusive`. For the exclusive group I add a matching `items` block filtered by `FilterDirection.Exclusive`, placed before "+", using the same clickable `onFilterChanged(filter, false)` row. The expanded flags stay as they are, with a plain `remember`, so both groups still start collapsed. I'd also have `FeedFieldEntry` build the TextField modifier from a fresh `Modifier`, so the modifier passed in is not applied to the TextField a second time.

The screen test should cover three things. Tapping "Programming" on Review Sources removes it from the list. Expanding the inclusive group shows no "Gadgets". Tapping Gadgets under the exclusive group removes it. After that, the summary reads "1 filters set", and the stored NONE filter holds only topic/programming.